Pausing and resuming a chapter from a book's download list goes through different download-manager calls than the bookshelf's book-level pause/resume and the download page's delete and resume-all. The same operations go by several names, so the per-chapter button should use the same stop, running-check and start calls as the other screens. Debug logging should also match them.

Today the chapter click handler logs the status through LogUtils.log and toggles on it. For status 1 it sets 2, calls pauseDownload with the "bookId:chapterId" key, and writes status 2 for the chapter and the book. For status 2 it sets 1, calls startDownload only if hasTask reports nothing for that key, and writes status 1. The bookshelf adapter does the same work with pauseTask, containsTask and addTask, and the download page uses removeTask and resumeDownloads. The manager is being consolidated, so I will switch this handler to stopTask, isTaskRunning and downloadChapter, which is what the bookshelf adapter will use. Logging moves to LogUtils.debug.

The toggle logic, the key format and the database writes stay as they are. Statuses 3 and 4 are still left untouched. The one behavioural risk is the guard. hasTask asked whether a task exists, while isTaskRunning asks whether one is running. I still need to check whether stopTask drops the entry or only halts it, so that resuming neither skips a stalled task nor starts a second one. A test should pause and then resume a chapter and check three things: one active task for the key, status 1 in both tables, and no change to chapters in status 3 or 4.